The previous-question subject list, Pq_Sub, extends an activity base class imported under the unclear short name b.b.a.n. It should extend the standard AndroidX AppCompatActivity, the same base the other subject screens are moving to. That keeps it readable, buildable against the AndroidX library and consistent with its siblings.

Pq_Sub currently extends the class `n` from package `b.b.a`. It is unclear what that is beyond being an activity base. The screen implements SubjectsPresenter.SubjectsView from the previousquestions package and is also Serializable. The sibling screens Subjects and Subjects_2 are being switched from `n` to androidx.appcompat.app.AppCompatActivity in the same sweep. The new VideoCategory screen already extends AppCompatActivity. So the fix here is the same swap: replace the import and the superclass, and leave the rest of the class untouched.

I could keep `n` and add an alias or wrapper, but that would leave a meaningless name in place. Extending AppCompatActivity directly matches the other screens. It needs the appcompat dependency to be available, and I still need to check that nothing in Pq_Sub calls a member only `n` provided. Nothing here warrants a unit test. A smoke check that the screen still launches and lists subjects is enough.